In TransDetailListView, when the list holds only a placeholder item (no real data loaded), a "load more" starts from the second page. The first page is skipped and never appears. Loading more in that state should fetch from the start, the same as a refresh.

Right now, when refresh is false, startIndex is items.size() rounded up to a multiple of pageSize. The comment even says that a lone placeholder counts as an item and so gives 20. A single StoreOuterRef in items, probably left after an empty or failed load, therefore makes startIndex equal to pageSize, and the first page is skipped. I could subtract the placeholder from the count before rounding, as NewsListView does with its AdapterOwner row. But a lone placeholder means nothing real is loaded, so I'll simply switch refresh to true. Any other refresh-only handling later in the method then applies as well, like GoodsListView forcing refresh when it has no goods.

The check only fires when items has exactly one element and it is a StoreOuterRef. Whether a trailing placeholder after real items also inflates the count still needs a look. The comment's placeholder example goes away. A test should confirm that load-more with only a placeholder requests startIndex 0, and that 20 and 25 real items still give 20 and 40.